Shared helper classes in androidx.appcompat are used across the camera code for logging and dimension math, but they and their methods have opaque, unclear names (such as a_2.d). Call sites like SecurityUtil's error logging are hard to read and review. They should have descriptive names, with no change in behaviour.

In SecurityUtil, both query-parameter readers wrap uri.getBooleanQueryParameter and uri.getQueryParameter in a try block. On a RuntimeException they call a_2.d("get uri data error ! ", key, TAG) and return the default or null value. Nothing at the call site says that a_2.d logs a message followed by a value. The same class also offers a_2.c for exceptions plus a message builder, and a_2.a for subtracting dimensions in UiUtil. A sibling class, i_2, has the same problem. I could replace these calls with the Logger that is already imported here. But that might change the output format, and the helper's exact behaviour still needs a look. Renaming keeps the behaviour identical: the class becomes LogAndDimensionHelper, d becomes logValue, c becomes logException, and a becomes subtractDimensions.

The rename has to reach every caller in the same step, or the build breaks. That includes the fully qualified androidx.appcompat.widget references in places like WhiteBalanceBaseFunction and HighSpeedVideoPreviewFlowImpl, and the i_2 callers in StringUtil and UiUtil. A test should pin down that a throwing Uri still gives back the default value (or null) and still makes the log call with the key.